The gaming plugin's game-opening code no longer builds against the current shared APIs. Several calls it makes have changed shape elsewhere in the project: reading the chat/open-action settings, refreshing customize settings, starting a game, opening a game detail page, and building the confirm dialog. The plugin needs to compile again and keep behaving exactly as it does now. That covers which game code each path uses, what source reaches the detail pages, the dialog's non-cancelable behavior, and the open_type/open_content extras that are sent when a game is launched from a dialog.

`openGameRoom` routes on the open action's channel. For `thisGame`, it either shows a "soon to be open" toast for reserved games or launches `gameCode` directly. For `cloudMobile` and `cloudPc`, it either shows a non-cancelable confirm dialog whose click handlers launch `finalGameCode`, or it opens the detail page for `gameCode`. The PC detail page also gets `source.orEmpty()`. The launch helpers add an `open_type` extra from the retry count. They add `open_content` only when the title is non-empty, so receivers see the key missing rather than empty. I want all of that preserved.

The code breaks because it is written against older surfaces. It reads `ChatSettings` through Kotlin property syntax, such as `channel`, `isEnabled`, `retryCount`, `title`, `subtitle`, `extraInfo` and `isSelected`. That type now probably exposes only explicit getter methods, so I call `getChannel()`, `isEnabled()` and the rest. The static resolver on it is now `resolveValue`, with the same three arguments. The startup refresh belongs on `CustomizeSettingsConfig`, which this file already uses for `getRawValue`. `loadGameToolOnce` stays on `CustomizeSettings`. `GameLauncher.startGame` apparently no longer offers a three-argument form, so the direct launch passes `null` for extras. That matches today's behavior of sending no extras on that path.

The detail navigator's `open` is gone in favour of `jumpToGameDetail`, which takes a scene name and a source. I pass `ActivityExtra.GameDetailActivity.SceneValue.DEFAULT.name` as the scene, which needs a new import. The source argument follows the two existing paths. Mobile passes `null`, because the old call supplied no source. PC passes `source.orEmpty()`, keeping the comment's promise that null becomes an empty string. I should confirm that `null` in `jumpToGameDetail` really means "no source" and is not handled like an empty string. If it isn't, the mobile path changes subtly.

For the dialog, chaining `.setCancelable(false).show()` only works if `setCancelable` returns the dialog. The platform `Dialog.setCancelable` returns void, and `createDialog` now probably hands back a plain dialog type. Wrapping the call in `apply` keeps the chain and the non-cancelable behavior without a temporary variable. I could split it into separate statements instead. `apply` keeps the shape closest to what is there, and it works whatever the return type is.

There is an alternative: add Kotlin extension properties or compatibility overloads so this file stays untouched. I'd rather not. That would bring back old names nobody else uses and hide the real API from readers of this code. Moving the call sites is local and mechanical. The log line keeps its exact wording and only changes how it reads the values.

The edge cases are mostly about keeping the routing exact. `finalGameCode` must still reach only the two dialog click handlers. The direct launch and both detail paths must keep using `gameCode`. The reservation check must still require both a matching subtitle and the selected flag. `getTitle()` is nullable, so the `isNullOrEmpty` guard and the `!!` inside it must stay as they are. Tests should cover several things. The direct launch receives `gameCode` with null extras. The mobile detail call receives the DEFAULT scene and a null source. The PC detail call receives an empty string when the source is null. The dialog is non-cancelable. The dialog launches carry `open_type` always and `open_content` only for a non-empty title. `finalGameCode` comes from `resolveValue` with the channel, extra info and game code.